The main screen, the testament book list, the reading widget and the font-size handling all lean on shared constants whose names say nothing about their purpose. The main screen's entry buttons store codes borrowed from constants named after retry counts and page sizes. Testament selection, the widget's "open verse" flag, the consent-dialog timeout and the font-size limits use names like `codeTen` or `portEight`. The continue-reading switch uses bare 1, 2 and 3. I want names that say what each value means, so the code can be read and safely changed. Nothing the user sees should change.

Right now navigation from the main screen works by coincidence of naming. Each entry handler (funcionAT, funcionNT, funcionPlanesLectura, funcionContinuarLectura, funcionFavoritos, funcionTemas) stores a value in pendingAction. navigatePending then compares it against the same constant to choose the screen. Those constants are AppConstants.maxRetries, pageSizeFive, pageSizeSeven, pageSizeNine, pageSizeEleven and pageSizeThirteen. Nothing about them marks them as navigation codes. If someone later tunes a retry count or a page size, a button could quietly open the wrong screen, or match noValue, and do nothing.

The same thing happens elsewhere in this activity. The testament extra is codeTen or codeTwenty, and LibrosTestamentoActivity branches on those same names. The last-read preference is split on arrowSeparator and checked against codeFourAlt. Its first field is switched on the literals 1, 2 and 3 for book, plan and topic. The consent dialog's fallback StartupRunnable is posted after portEight. The widget path, the only one that opens a verse directly, compares the widgetFlagKey extra with codeNinetyThree. I plan to give each of these a purpose name in AppConstants: actionOldTestament and the other action codes, oldTestament and newTestament, lastReadFieldCount, lastReadBook, lastReadPlan and lastReadTopic, dialogTimeoutMillis, and widgetFlagValue. Then I point every use at the new names.

I could keep the old constants and add aliases, but that keeps the misleading names alive and invites new misuse. So I rename at the use sites instead, and the old names that served these roles stop being used here. Whether the old constants can be deleted from AppConstants depends on whether anything else still uses them, and I still need to check that. Swapping the literals for named constants means those names must be compile-time constants, static final int, or the switch will not compile.

The values must not change. The widget flag travels inside intents built by MiWidgetProvider, which is probably also changing to the new name, and those intents can outlive an app update. The last-read string and the font size sit in saved preferences. Changing 1, 2 or 3, the expected field count, or the font-size values would quietly break continue-reading or the font limits for existing users. Each new action code also has to stay distinct from the others and from noValue, since navigatePending just compares them in a chain.

Other places need the same renaming. LibrosTestamentoActivity compares testamento in many branches: setup, reload, and the increase, decrease and reset font actions. All of them must move to oldTestament and newTestament together, or a book list could end up with no header or no books. The font reset calls to saveIntIfInRange in LibrosTestamentoActivity and PopupItemClickListener switch to defaultFontSize. The comment that mentions the reset constant should be reworded to match. The tests that reference codeTen, codeTwenty and codeTwentyTwo switch to oldTestament, newTestament and maxFontSize.

For tests, MainScreenTest should keep checking that each entry button reaches the right activity. It should check that the testament extra equals oldTestament for the Old Testament and newTestament for the New. ReadingTest should open LibrosTestamentoActivity with oldTestament and still see 39 books. It should still hit the maximum-size toast once the stored size is maxFontSize. A check that a widget-built intent opens the verse directly, and one that continue-reading resolves each of the three kinds of last-read entry, would show the values survived the renaming.